The real-name authentication screens are hard to read and risky to change because many method names say something different from what the methods do. The submit-time entry point is named as if it unregisters a storage receiver. The ID-card lookup is named like action bar setup, and result reporting is named like a photo-visibility toggle. The subclass also reuses names of unrelated private methods in the base class. I want every method in the plan-A activity and the shared base activity named for what it actually does, so reviewers and future edits don't misread the flow. Runtime behaviour must not change.

In RealNameAuthPlanAActivity, the abstract hook that the base class's onClick calls once the ID number passes ValidatorUtils.isIdCardNo is named unregisterStorageReceiver. Its body starts authentication. With useIdCardImage it runs the ID-card image flow. Otherwise an authStatus of 2 goes straight to startFaceAuth, and any other value first asks whether the card is already authenticated. The helpers it calls are just as misnamed. setupActionBar queries the card's auth state. initInputState performs the image auth, and its own log line already says "doIdCardImageAuth". bindListeners updates the user's auth state, and its log says "updateUserAuthState". setFrontPhotoVisible(b) builds the result intent carrying extra_auth_result. getPhotoFile, which runs on both success and failure of the report request, recomputes the submit button.

The base class has the same problem, plus real collisions. It has its own private initInputState and setFrontPhotoVisible, and they do entirely different things from the subclass's private methods of the same names. Its setFrontPhotoVisible(true) actually shows the empty placeholder and hides the photo, which is the opposite of what "visible" suggests. setBackPhotoVisible works the same way. compressImage(realName) is used as a non-blank check. getStorageErrorMessage switches into ID-card-image mode, and hasCameraPermission switches to face auth. The lone log tag is called TAG6. The comments already describe the true behaviour, so the names are the only thing out of step.

I'll rename rather than add correctly named wrappers around the old methods. Wrappers would leave the misleading names callable and keep the duplicate private names across the two classes. The new names are taken from what the comments and logs already say. The hook becomes startAuth, and the lookup becomes queryIdCardAuthState. The image flow becomes doIdCardImageAuth, and the user-state update becomes updateUserAuthState. The result setter becomes setAuthResult, with its parameter renamed from b to success. In the base, getPhotoFile becomes refreshSubmitButton and getStorageErrorMessage becomes switchToIdCardImageAuth. hasCameraPermission becomes switchToFaceAuth, compressImage becomes isNotBlank, and TAG6 becomes TAG. The photo toggles become setFrontPhotoEmpty and setBackPhotoEmpty, with the flag called empty so that true reads as "show the placeholder".

Some renames cross the class boundary and have to land together. The abstract hook is declared in the base, invoked from onClick and overridden here. refreshSubmitButton is defined in the base and called from this subclass's request callbacks. Any other subclass of BaseRealNameAuthActivity probably overrides the same hook, and it still needs a look so it compiles against startAuth. I also need to update the base comment that explains why the button state set in initInputState gets replaced. Otherwise it will still name getPhotoFile and getStorageErrorMessage.

The edge cases are about not changing logic while touching names. startAuth keeps the same three branches and the same authStatus == 2 test, and it reads the edit texts the same way. In the report callback, refreshSubmitButton still runs first on success, and on failure it runs after the failure toast. setAuthResult still sets RESULT_OK whether or not authentication succeeded, with the outcome carried only in the extra. The photo-toggle rename flips only the name of the flag. Every call site passes the same boolean, so the placeholder and photo visibility stay exactly as they are.

A test should pin down behaviour, not names. Pressing submit with a valid number in image mode should reach the image request. With authStatus 2 it should reach face auth directly, and otherwise it should hit the card-state query first. Finishing the flow should return RESULT_OK carrying extStringParams and the boolean extra_auth_result. After a failed report, the submit button should again reflect the edit-text contents. Beyond that, a clean compile of every subclass is the main guard for this change.